The incompatibility drug pages can crash the app. If a user opens a drug and presses back before its lists (guide, adverse reactions, instructions, compatibility and interdiction lists) have finished loading, the background database read that finishes afterward crashes. Leaving a drug page early should be harmless. No error should reach the app's crash handler.

In DrugsFiveFragment, the guide, ADR and Instructions lookups each call FileUtil.query with context!! to read the Medicine_Guide table by _id. The test I'm writing drives these reads through RxJava's io scheduler, so they probably run off the main thread and can finish after the fragment is detached. Once the user backs out, context is null, and context!! throws a NullPointerException inside the stream. That error reaches RxJava's global error handler, which is the crash. DrugsThirdFragment has the same pattern for its Compatibility, Interdiction, Medicine and Medicine_Guide queries, so I need to fix both fragments.

The query only needs a Context to open the bundled database. That is application-scoped work, so I'll pass SampleApplication.app instead of the fragment's context. The read no longer depends on the fragment's lifecycle. I could check isAdded or dispose the subscriptions on destroy. But that would leave the unsafe context!! in place, and any missed subscription would crash the same way. Using the app context also avoids holding a detached fragment's context. Code that updates views after the read may still need a look. For the test, I'll open the drug list, swap the io scheduler for a TestScheduler, and open a drug so its reads get queued. Then I'll press back, trigger the scheduler, and assert that RxJavaPlugins' error handler collected nothing. The test resets the plugins afterward.